In the camera album fragment, the field that holds the adapter is called `files`, so it reads like a list of files rather than the adapter that wraps them. Calls such as `files.getData()` are confusing at a glance. Rename it so its role is clear. Behaviour must stay exactly the same. This is a readability cleanup only.

CamAlbumFragment keeps its CamFileAdapter in a private field named `files`. That field is used when the adapter is created in initView, when it gets its item click listener, when it is attached to the RecyclerView, and in onActivityResult. There, when resultCode is -8, the item at the "index" extra is removed from the adapter's data and notifyDataSetChanged is called. `files.getData().remove(...)` reads as if "files" were the data. I'll rename the field to `fileAdapter`, which says what it is. The same kind of cleanup is being made in MstarCameraDevice, where the constructor parameter `name` becomes `path`, because it holds a full path and not a file name.

The field is private, so subclasses can't see it. They go through createAdapter(). Every use is inside this class and all of them have to change together, or it won't compile. No logic changes: the -8 check, the index default of 0 and the notify call all stay the same. No new test is needed. A successful build and the existing behaviour, where an item deleted from the detail screen disappears from the list, are enough to confirm it.